The EBML variable-length integer reader in AttributeHolder cannot read integers one after another. Reading 0x85 and then 0x40 0x05 should give 5 both times. Length detection from the first byte's marker bit also fails. Element IDs and sizes built on this reader are therefore wrong.

When `size` is 0, `readEncodedValue` gets the first byte with `extractorInput.peek(...)`. A peek does not move the read position, so that byte stays in the input. The rest of the integer, or the next integer, probably ends up starting at that same byte, which puts every later read one byte out of step. The length lookup has a separate problem. `UTF8_LEAD_MASKS` is built as an empty array, so no leading-bit mask can ever match and the length cannot come from the first byte. I will switch to `readFully` with the same arguments, which consumes the byte. The `return -1L` when it returns false stays as it is. I will also fill the table with the single-bit masks 128 down to 1, one per possible length from 1 to 8. That fits the 8-byte scratch buffer.

A first byte of 0x00 has no marker bit, so none of the masks match. How the rest of the method handles that still needs a look. The test should read two integers back to back from 0x85 0x40 0x05. The first is a one-byte 5 and the second a two-byte 5. Both reads returning 5 shows that the input advances correctly and that the marker bit is removed.